Rendering the feathered inpaint mask in InpaintMaskRenderer leaks native OpenCV memory on every call. The source Mat, the destination Mat and the structuring-element kernel are never released. Repeated mask renders should leave no native buffers behind, whether they succeed or fail.

Right now the renderer builds a structuring element with getStructuringElement. It dilates `mat` into `matDst`, Gaussian-blurs back into `mat`, and converts the result with ImageUtils.toImageWithFlags to an ALPHA_8 image. The kernel, `matDst` and `mat` are all JavaCPP-backed native objects. Nothing closes them, so each render holds native memory until the garbage collector eventually finalizes them, if it ever does. If dilate or the blur throws, the outer catch falls back to Image.makeFromBitmap, and the Mats leak in that case too.

I'll wrap the dilate, blur and convert steps in try/finally and close kernel, matDst and mat in the finally. That way the success path and the exception path both release them, and the existing catch still produces the fallback image. This depends on toImageWithFlags copying the pixels rather than wrapping the Mat's buffer. That needs a check, because otherwise closing `mat` would invalidate the returned Image.

A test should render a mask repeatedly and confirm the output image is still correct after the Mats are closed. Ideally it also checks that native allocations don't grow.